The click listener classes that route a dialog button press by an integer action code are hard to read. The constructor parameter is called `i`, and `onClick` copies both fields into throwaway locals before switching. Clean them up so the dispatch reads directly from the fields, with no change in behaviour.

Right now the `AlertButtonClickListener` constructor takes `(CustomAlertDialog customAlertDialog, int i)` and stores them in `action` and `dialog`. `onClick` then copies `this.action` into `i` and `this.dialog` into a local `customAlertDialog`, and switches on `i`. Case 0 goes to `PhoneVerificationActivity$9.a`, case 1 to `VerificationActivity$10.a`, and every other value falls to `SignUpActivity.v`. The locals add nothing because both fields are final. I rename the parameter to `action` and switch on `this.action` directly, passing `this.dialog` to each handler. Reading a final field directly is equivalent, so behaviour stays the same.

The same cleanup applies to the sibling listeners, `ActionClickListener`, `AlertDialogClickListener`, `AlertActionClickListener` and `MultiActivityClickListener`, so they stay consistent. The edge case is the default branch. Any unmatched code, including negatives, must still reach `SignUpActivity.v`. A test should pin down that codes 0 and 1 and some other value each reach the expected handler with the same dialog and view.